The read-history DAO interface no longer matches the class that implements it over the api_cache table. Its insert and "since" lookup are declared under different names and types than the implementation provides, so the data layer does not compile. The interface should describe what that implementation actually offers.

Today ReadHistoryDao declares insertApiCache(ApiCacheEntity) and getReadHistorySince(timestamp) returning List<UserReadEntity>. ApiCacheDao now overrides insert(ApiCacheEntity, Continuation<? super Unit>). Its own doc comment also refers to findByModifiedAfter(before) as the counterpart of deleteReadHistoryOlderThan. Those @Override methods have nothing to bind to. I could rename the Java side back to the interface's names instead. But the implementation works on api_cache rows, so a lookup that returns UserReadEntity lists is the wrong shape. I am renaming the suspend functions to insert and findByModifiedAfter, and findByModifiedAfter will return a nullable ApiCacheEntity. I believe the implementation yields at most one row, but I still need to confirm that. deleteReadHistoryOlderThan keeps its signature.

The @Query on the lookup still names read_user_entity and create_timestamp. ApiCacheDao's own comment describes its delete in terms of modified_at on api_cache, so that annotation needs a separate look. The interface comment promises that the delete and the select split rows exactly at the same cutoff. A test should pin that boundary down. A row whose modified_at equals the cutoff must survive the delete and still come back from findByModifiedAfter, and a row just below the cutoff must be gone. Callers of the old names need updating too.